When the payment screen opens with missing extras or a serverId that is not a decimal integer, it shows a "failed to get payment info" toast and then leaves the user on a blank activity with no layout. The screen should close after the toast, so the user returns to where they came from.

Right now onCreate reads userId and serverId from the intent extras inside a try block. If the extras are absent, or the serverId cannot be parsed as a decimal integer, the exception skips setContentView and the catch only shows a toast. Nothing else runs, so the activity stays open with no content, and the user has to press back to get out of a blank screen. The fix is to call finish() in the catch right after the toast. The toast uses the activity context through makeText on this, and it should still display after the activity is finishing. I also update the comment above the extras reads so it says the activity closes as well.

A test should launch MainActivity with no extras, and again with a non-numeric serverId. In both cases it should assert that the activity is finishing and that the toast was shown.